The settings tab binding names its views by position: firstLayout, secondLayout, thirdLayout and firstSwitch through sixthSwitch. Anyone reading code that toggles one of these switches has to trace the layout to learn whether it controls home-screen currencies, the notification weather line, or something else. That makes mistakes easy, especially since the six switches share a type and are passed by position. The views should carry names that say what each one controls, so the settings screen reads clearly and a misplaced toggle stands out in review.

TabSettingsBinding holds a root LinearLayout, three more LinearLayouts, an icon, a TabLayout and six Switch fields. All are assigned straight from a twelve-argument constructor whose Switch parameters share one type. The constructor comment already warns that swapping two of them still compiles. With ordinal names there is nothing at the call site or the use site to show a swap, so a wrong toggle would only show up at runtime.

I'm renaming for meaning and leaving the structure as it is. The containers become sheet, homescreenGroup and notificationGroup. The switches become homescreenCurrencies, homescreenExternal and homescreenSearchField for the home-screen group, and notifCurrencies, notifExternal and notifWeather for the notification group. I considered a builder or small wrapper types so that misordering would fail to compile. That would change the constructor's shape, and every caller that builds the binding from found views would need rewriting. Meaningful parameter names already make the order readable where the binding is built. I keep the parameter order and field types exactly as they are, so the positional mapping doesn't move. The rename only holds if I match each ordinal name to the view it really binds. That mapping, from first to homescreenCurrencies and onward, needs checking against the layout ids at the place where the constructor is called. I also need to confirm that secondLayout and thirdLayout really hold the home-screen and notification switches.

Every reference to the old field names elsewhere has to change too: the code that constructs the binding and any fragment or activity reading, for example, firstSwitch or thirdLayout. The compiler will flag those, since the old names stop existing. A useful test inflates the settings view and asserts that each named switch resolves to the view with the matching id, for instance that notifWeather is the weather toggle. That pins the mapping down so a future reorder is caught.